Subclasses of BaseBaseViewModel cannot read the main and work thread schedulers, and there is no helper that runs a request, posts any error to a state LiveData and then runs a completion callback. The rating flow in BaseVoteViewModel needs both. Without them, view models cannot build their own threaded chains and cannot report completion cleanly.

Right now mainThreadScheduler and workThreadScheduler are private constructor properties, so view models like BaseExecFilmPaymentViewModel cannot pass them to subscribeOn and observeOn. I'll make them protected rather than adding accessor methods, because that keeps the constructor signature the same for every subclass. BaseVoteViewModel's setRating already calls loadAndPostWithError(request, ratingState, onFinish = …), so the helper needs exactly that shape: a request Observable<T>, a MutableLiveData<ResourceState<S>> and an onFinish lambda.

I'll build it on the existing load(loader, state, onNext, onError). I attach onFinish with doOnComplete, so it runs only when the stream completes; on error it never fires and the error goes to the live data. onNext stays empty, because the caller posts the content itself in onFinish, and onError is null so the default state handling applies. A test should check that onFinish is skipped when the request fails, and that ratingState receives the error.